The mail SDK's account manager class goes by the unclear name AccountManager2. It is hard to tell apart from the app's own AccountManager, which WorkApplication also uses. The mail account manager should get a name that says what it does, and every mail call site should use it, with no change in behaviour.

In this callback, when the mail detail is not shown through the conversation path, the code asks AccountManager2.getMailDataProvider for the current account's provider and calls queryMailDetail. It passes "x" when the mail id is empty, then the address and message id, false, true, and a MailDetailQueryResultCallback. The problem is only the name. WorkApplication calls AccountManager.getInstance().refreshProfile() and a few lines later registers AccountManager2 with ServiceLocator, so the two managers are easy to confuse.

I am renaming the class to MailAccountManager rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. In this file only the receiver of the static call changes. The arguments, the "x" substitution and the callback stay the same. Everything else has to move in the same step: the static getMailDataProvider and getMailAccount calls, the getInstance() callers of hasLogin, relogin, loginWithTicket, removeAccount and getWebToken, and the ServiceLocator registration key. Anything that still looks the class up by the old key probably breaks, so that needs a search. A test should check that queryMailDetail still gets "x" for an empty mail id, and that hasLogin still gives the same answer through the new name.